In the account's e-mail section, tapping one of the registered addresses does nothing. Tapping it should make that address the primary one on the server, mark it as selected, and show a confirmation. If the request fails, the selection should stay as it was and an error message should appear, so users can actually change which e-mail the account uses.

LaunchAction is a single dispatcher class that switches on an id. Case 3 already launches work through m7.J_2.t on the scope held in f$2, passing a lambda that runs ValidateAndSaveCoroutine. No case handles id 6, which is the e-mail row's click, so that tap probably falls through to the default branch and never reaches the server. I plan to add case 6. It launches a ResolveContinuation the same way, with the same scope and the same trailing flag 3, and passes the captured RegisteredEmail, the AppContainer in f$3, the three strings in f$5 through f$7, the Context, and the three mutable states f$1, f$9 and f$4. The continuation wraps resolveEmail, which posts to the primary endpoint.

Rather than adding another inline lambda like case 3, I'm using a named continuation class, so the click's work lives next to the other poster coroutines. The order of the state arguments is easy to get wrong and still needs a careful check against the row's captures. From the cast order, f$1 is the selected id, f$9 the message and f$4 the error flag. A test should confirm three things. On success, the selected state holds the email's id and the error flag is false. On failure, the selection is unchanged and the message falls back to the exception's message when the failure text is null. Cancellation is rethrown rather than being turned into an error message.